The view options dialog of the debug panel is hard to maintain because its fields and its one public toggle have meaningless or misleading names. Two labels and a combo are called "first" and "second", though one pair handles the class path and the other the source path. The method the debug panel calls when a session starts or ends says it enables the "first" combo, but passing true actually disables the source-path combo. The names should say which path each widget is for and what the toggle really does. Runtime behaviour must not change.

Right now `ViewOptionsDialog` builds two path sections in its constructor. The first is a local, raw `JComboBox` called `combo`. Its item listener runs `panel.parseClassPath(..., false)` and writes the result into `firstLabel`, which starts out holding `DebugPanel.joinWithSpaces(debugPanel.classPath)`. The second is the field `firstCombo`. Its listener calls `parseClassPath(..., true)` and writes into `secondLabel`, which starts out holding the joined `sourcePath`. So "first" means class path for the label but source path for the combo. Reading the constructor, I have to keep translating.

The worse problem is `setFirstComboEnabled(boolean isEnabled)`, whose body is `firstCombo.setEnabled(!isEnabled)`. `DebugPanel` calls it with true once a debug session is set up and with false in the branch that also calls `setLocked(false)`. The call sites are correct: the source path should be frozen while a session runs. This matches the constructor, which enables the combo only when `debugPanel.debugSession == null`. But the method name says the opposite of what it does. Anyone who reads `setFirstComboEnabled(true)` will assume the combo becomes editable.

I could fix this two ways. One is to keep "enabled" semantics and make the method really enable the combo, flipping the booleans at both call sites. The other is to rename the method so that its name describes the value callers already pass. I prefer the second. The callers already think in terms of locking: `setLocked(false)` sits right next to one of the calls. A name like `setSourcePathLocked(boolean locked)` with `setEnabled(!locked)` reads naturally at both call sites and keeps their arguments unchanged. That means the two `DebugPanel` call sites change only their method name, which lowers the risk of getting a boolean inverted.

For the fields, I'll rename `firstLabel` to `classPathLabel`, `secondLabel` to `sourcePathLabel` and `firstCombo` to `sourcePathCombo`. I'll also give the local `combo` the name `classPathCombo` so the two sections mirror each other. The class-path combo stays a local variable; nothing outside the constructor touches it, and I don't need to promote it to a field. I'll leave its raw `JComboBox` type as it is, because tightening the generics is a separate change. `modeCombo` and `getModeCombo` already have clear names and stay untouched.

Everything else must stay byte-for-byte the same in behaviour. That covers the layout flags passed to `formPanel.add`, the `STRINGS` indices, the `parseClassPath` flags (false for the class path, true for the source path), the initial label text, and the platform-dependent flag on the source-path label. Since this is a rename, the compiler will catch any reference I miss inside this class. I still need to check the whole project for other callers of `setFirstComboEnabled`, because each of them has to move to the new name.

A test should pin down the behaviour the rename must preserve. After a debug session starts, the source-path combo should be disabled. After the session ends, it should be enabled again. A dialog built while no session exists should start with the combo enabled. The class-path combo should always stay enabled. Selecting an entry in each combo should update only its own label: the class-path label with a non-source parse, and the source-path label with a source parse.